The recorder callback code refers to the video SDK's recorder and info-listener types by short, meaningless names such as `p1_2` and `h0_2`. As a result, the dispatchers, camera holder, capture control and recorder builder are hard to read and review. These types should be referred to by descriptive SDK names throughout, and behaviour should stay exactly as it is.

Today `FlaggedRecorderInfoDispatcher` implements `h0_2`, holds a `p1_2` recorder, and keeps a `CopyOnWriteArrayList<h0_2>` of listeners. When interception is off it forwards every info event through `a(what, arg1, arg2, obj)` to each listener in registration order. Its sibling `RecorderInfoDispatcher` is identical except for the flag, and `RecorderFrameDispatcher`, `RecorderCallbacks`, `ElleLioCameraHolder`, `CameraCaptureControl` and `ElleLioRecorder` all rely on the same cryptic names. Because of that, nobody can tell from a signature what kind of object is being passed around. I am switching to `CameraRecorder` and `RecorderInfoListener` (with nested names like `CameraRecorder.FrameCallback`), and this only works if the SDK's classes really carry those names. Otherwise the imports will not resolve, so I need to confirm the SDK side together with this.

This is a pure type rename. The callback method is still called `a`, and the interception check, the iteration order and the flag field all stay as they are. Renaming one file at a time won't do, because these classes pass recorders to each other and the build would break partway. Every importer of these SDK types has to move together, including the files I have not opened yet, so I will search the project for leftover references. There is no new behaviour to test. A clean compile plus the existing dispatch tests, which should still show that events reach listeners in order and are dropped when interception is on, should be enough.